For MES accounts, the account info screen displays the information response even when the server answers with success false. A refused request then looks like a normal, valid account. The screen should treat such an answer as a failed load and surface the server's error code and text, the same way a network failure is surfaced.

Today loadMes zips getMesAccountInfo, the tariff history and two optional metadata sources into an AccountDisplayInfo. The privilege and tariff history metadata sources fall back to empty when they fail. The info source is taken as-is. The server can return a body whose "success" field is false, and nothing checks for it, so the refusal flows into the display as if it were data. I'll map the info Single and throw ApiException built from err_code (empty if missing) and err_text. Because the info source has no fallback, the whole zip then errors, and that matches what a transport error already does here. I compare asBoolean strictly to false, so a missing "success" field still passes as success.

This matches the balance details change in the account interactor, which throws ApiException on a nonzero kdResult. Keeping one exception type lets error handling stay uniform. A test should check that success false makes loadMes fail with an ApiException carrying the code and text, and that success true or a missing flag still loads.